When the deferred task on the call-back container screen runs, it closes the container and drops the shared callback, so users never see the gift screen. Instead, the container should stay open and show the gift fragment. The retry path should behave the same way.

Right now, ContainerResetTask.run calls CallBackContainerActivity.finishContainer on the held activity and then setCallback(null). Whenever the task fires, the screen is torn down and the static callback is wiped, so nothing is left to host the gift content. The container already offers a way to load the gift fragment into a given activity. The simplest fix is to call that on the same activity instead of finishing it, and to stop clearing the callback. The second call becomes CallBackContainerActivity.identity(null). That name is unclear to me, so I still need to check that it does nothing that undoes the fragment load.

ContainerResetRetryTask duplicates these steps, and its comment says it mirrors this task, so it has to change identically. Both class comments need rewording so they no longer promise a finish and a reset. Other callers that rely on the container closing here still need a look. A test should run the task against a live container activity and check that the activity is not finishing and that the gift fragment is attached afterwards. It should also run the retry task and expect the same outcome.